Calls to the semantics helpers go through the holder `c3.z_2`. Code that sets text, ranges, live-region behaviour and similar accessibility properties is hard to read and trace because of that unclear name. We want every such call, in this file and the related ones, to use the Compose semantics properties holder under its real name, `androidx.compose.ui.semantics.SemanticsPropertiesKt`. Behaviour must not change.

In `ChatActionFunction`, several branches cast the incoming object to `c3.b0_2` and call static helpers on `c3.z_2`. Kinds 1 and 3 call `d` with the text. Kind 4 also calls `d`. Kinds 2 and 10 call `c` with the text and then `f` with 5. Nothing says what `z_2` is. The same holder shows up as an import in `CaseMapper`, which calls `e`, and through its `a` KProperty array in `v3_2`. I want each of those call sites to point at `SemanticsPropertiesKt` so readers know they are writing semantics properties.

I'm keeping this a pure rename. Method names `c`, `d`, `e`, `f`, the `a` array, argument order and the literal 5 all stay the same. The `receiver.b(c3.x_2.…)` calls stay as they are. Kinds 2 and 10 have to be updated identically so they still run the same steps, as the comment says. I'm using the fully qualified name here rather than adding an import, to match how `LiveRegionMode` is already written in this file. I still need to check that `SemanticsPropertiesKt` exposes the same static members with the same signatures, and search for any remaining `z_2` references. A test should confirm that each kind produces the same semantics entries as before, especially 2 and 10.